Tapping a mutual connection in the mutual-connections list should open that person's external social profile on the correct network. It should use the network resolved from the user's provider in the same way as elsewhere in the app. Users with a null or blank profile URL should still do nothing when tapped.

In MutualConnectionsPresenter, a click on a user with a non-blank profileUrl calls profileRouter.openExternalProfile, and the network comes from networkType(item), imported from com.sylebex.data. Another file already defines a User extension, providerNetworkType(), which resolves the network from the user's provider through NetworkType.fromName. That helper is probably where the provider-to-network mapping now lives, so the free function probably no longer exists there or behaves differently. I'll switch the import to com.sylebex.data.providerNetworkType and call item.providerNetworkType(). This keeps one path for resolving a user's network instead of keeping a second helper alive.

The guard stays as it is. A null or blank URL does nothing, and unsupported item types still throw IllegalArgumentException. I still need to check how fromName handles an unknown or null provider. A test should confirm that a click opens the external profile with the network for the user's provider, and that a blank URL never calls the router.